The hand-written binding classes for our dialog layouts, such as the news save-image dialog, implement a project-local binding interface and look up child views through a project-local finder helper. That keeps them apart from the standard AndroidX view binding contract, so code written against the library's interface cannot take them, and we carry our own copies of helpers the library already offers. These binding classes should implement the AndroidX view binding interface and use its child-view lookup. Their behaviour must stay exactly as it is: which views are required, the order they are checked in, and how a missing view is reported.

Right now NewsSaveimageDialogBinding implements BindingRoot from the local binding package. Its bind method walks through the required children in a fixed order: container, iv_qr_code, then tv_day, tv_newscontent, tv_newstitle, tv_read1, tv_read2, tv_time and tv_year_month. Each lookup goes through ViewBindingFinder.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block with id still holding the last id it tried. llShareContent is not looked up at all; it is simply the root cast to LinearLayout.

The class depends on our own BindingRoot and ViewBindingFinder rather than androidx.viewbinding.ViewBinding and ViewBindings. So it does not satisfy the standard contract, and any caller typed against ViewBinding cannot accept it. The fix is small. I switch the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. ViewBindings.findChildViewById is generic and returns whatever View subtype the call site expects, so the explicit casts to LinearLayout, ImageView and TextView are not required, but I keep them. ViewBinding requires getRoot, and I expect the existing root accessor already covers it, but I still need to check that its signature matches, including the @NonNull return.

I considered changing BindingRoot so it extends ViewBinding, or rewriting ViewBindingFinder to delegate to ViewBindings. That would be less churn, but it keeps a second layer that does nothing except forward to the library. Other binding classes in the project are moving straight to the AndroidX types, and so are classes that imported from a differently named package, viewbinding rather than binding. Using the library types directly in every class keeps them consistent and removes the local types as a dependency.

The behaviour that matters has to stay the same. The lookups must run in the same order, so the id reported on failure is still the first missing view in that order. A view that carries the container id but is not a LinearLayout must still fail the cast with ClassCastException instead of reaching the missing-view message, as the comment in the file says. The root cast for llShareContent must not change either. After the switch, I still need to check whether anything else imports BindingRoot or ViewBindingFinder. If nothing does, they can probably be removed. The module also needs the viewbinding library on its classpath, which is worth confirming in its build setup.

A test should inflate or construct the layout with all children present and check that bind returns a binding whose getRoot is the passed root and whose fields are populated. It should also remove one child, for example tv_read1, and check that the failure names that id. Finally, it should assign a bind result to a ViewBinding variable, so that the class actually conforming to the interface is pinned down.